The domain `RepairType` enum no longer lives in the `domain` package; it is now `app.privira.RepairType`. The car model's conversion to and from it still points at the old location, so it will not build. It needs to target the relocated domain type.

In `app.car.model`, two things convert between the model `RepairType` and the domain one. The internal extension `toRepairType` maps each domain constant (NONE, EXCHANGE, WELD, PAINTED) to the matching model constant. The enum's `toDomain` override, declared through `Convertible<...>`, maps the other way. Both spell the domain type with the fully qualified name `domain.RepairType`. The domain enum has probably moved to `app.privira`, so every one of those references has to be updated. I'll keep the fully qualified form rather than add an import, because an imported `RepairType` would clash with the model enum of the same name in this package.

The mapping does not change. It is still an exhaustive `when` over the same four constants, so a domain enum that gains or loses a constant in the move will fail to compile here, and I want that. Other code that still names `domain.RepairType` probably needs the same update, and I still need to search for it. A test should check that `toRepairType` and `toDomain` are inverses for all four constants.